In the view binding class for SendDynamicActivity, the field that holds the title bar's right-hand button has a meaningless name that looks like a raw resource number. Readers cannot tell which view it refers to without tracing the lookup. The field should have a descriptive name so the binding and unbinding code is easy to follow and maintain.

SendDynamicActivity_ViewBinding looks up R.id.tv_title_bar_right as a required view. It stores that view in a private field named view7f0904b4 and attaches a DebouncingOnClickListener that routes to onRightClick. In unbind, it clears the listener through that field and nulls it out. The name tells a reader nothing about which view it holds, so I'll rename it after the view id it tracks: tvTitleBarRightView.

The field is private and used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. Renaming all of them keeps behaviour the same. There are no callers outside the class to update. I'm leaving the target fields, the debounce comment and the listener body alone. A test only needs to show that binding still wires the click to onRightClick and that unbind removes the listener without a null pointer error.